In the shop details screen, the share callbacks give their SHARE_MEDIA parameter the name "bundle", which reads like an Android Bundle and misleads anyone maintaining the third-party share flow. The parameter should be named for what it is, with no change in behaviour.

In ShopDetailsActivity, the anonymous listener's PartShare callback and the overridden partyShareSuccess both take a SHARE_MEDIA argument named "bundle". PartShare passes it on to partyShare together with web. partyShareSuccess hands it to super.partyShareSuccess and builds the "分享成功!!!" toast from it. The name probably comes from copying some other callback. In an Activity, "bundle" suggests a savedInstanceState-style Bundle, so a reader could easily think the toast prints a Bundle's contents rather than the share platform.

I'm renaming the parameter to shareMedia in both methods and updating every use inside them. Parameter names are not part of a Java method signature, so the overrides and the calls to partyShare and super stay the same. The base class and the listener interface don't need to change for this to compile. Behaviour is identical, including the toast text, so no new test is needed. It is still worth checking by hand that sharing shows the same success message.